After a round, the streak-based events on the result screen use a song-guessed-in-a-row count from the shared game state instead of the best streak the player reached in that round. Players can miss, or be wrongly given, streak rewards. Separately, leaderboard score submissions give no trace of their outcome, so failures go unseen.

In ResultActivity, the round-finished path reads songGuessedInRow from GameState.getInstance(applicationContext) and passes it to fireEvents together with the round's points. That field is probably the running streak, so it may be reset by a late miss or carry over from earlier rounds, and it does not describe the round just played. The resultActivityExtras already carry combos, the round's best streak, next to points. Reading both from the same extras keeps the event inputs consistent and avoids a shared singleton whose timing I can't rely on. I still need to check that every caller building the extras fills in combos. Otherwise it defaults to zero and streak events silently stop firing.

The leaderboard upload uses an empty anonymous OnScoreUpdatedListener, so any result is dropped. I'll swap in a small listener subclass that logs the outcome, without changing the limit check or which groups get sent. A test should end a round with a broken final streak and assert that fireEvents receives the best streak from the extras, not the GameState value.